The announce-reminder click listener and many other classes pass raw numeric resource IDs to getString. Those numbers break silently whenever the resource table is regenerated. They should use named string resources instead, so the app shows the right text and the code stays readable.

AnnounceNotifyClickListener builds a toast from a formatted string. The string carries the announce start hour, and which one is shown depends on `remind`. The true branch calls getString(2131100303, aobj) and the false branch calls getString(2131100176, aobj). Those integers are only valid for one particular generated R table. Once strings are added or reordered, they point at whatever resource now holds that slot, or at nothing. The same pattern appears across receivers, dialogs and loaders, where 2131100028 and 0x7f06017c both stand for the network error text.

I will import com.renritor.android.R and replace each literal with the symbolic name it currently resolves to. Here 2131100303 becomes unset_announce_notify and 2131100176 becomes set_announce_notify. I keep the branch pairing as it is, so the toast shows exactly the same resources as today. I could define local constants instead, but that would repeat the fragility. Both strings must keep one format placeholder for the hour. A test should check that each branch's toast text equals the named resource formatted with that hour.